Several UI tests repeat the same steps by hand. SpecialTransportBackTest reproduces the whole later-start sign-in (launch, "Not now", going through the offered poll, waiting), the step that opens the main screen past the pre-screen, and the two-Back exit check: first Back shows "Press back again to exit", second Back finishes the app, and the exit count goes up by one. The same sign-in and exit checks already live in ExitTest, and the pre-screen step is copied into other tests too. These tests should share those steps so a change in the flow is fixed in one place.

Right now SpecialTransportBackTest signs in with PHONE, launches, taps "Not now", moves to the next activity, goes through the poll with PollTest.goThrough and PollTest.nextOver, and waits 3000 ms. ExitTest.twoBacksLeaveTheApp does nearly the same thing inline and then calls a private leave method. After that the test clicks pre_screen_open_main_screen if it is shown and waits 1000 ms. The same guarded click is copied into PreOrderTimeTest and SpecialTransportBundleTest. At the end the test records TaxophoneTestRunner.Exit.count(), presses Back, checks the app is not finishing and the "Press back again" hint appears, presses Back again, checks it is finishing, closes it, and checks the count rose by one. That last part repeats what leave already checks.

I plan to turn ExitTest's later-start steps into a public static laterStart(phone) that returns the main activity, and make leave public. twoBacksLeaveTheApp then becomes leave(laterStart(...)). ExitTest's version also asserts that the activity after the start screen is a PollsActivity before going through it. SpecialTransportBackTest does not check that today, so sharing the code makes its setup a little stricter. That is good, because the test does expect the poll. The pre-screen click becomes AppDriver.leavePreScreen(main), kept next to the other driver helpers, and the three copies call it. I could have put the later-start helper in AppDriver too, but it belongs with the exit scenario that owns it and already imports PollsActivity and PollTest.

leave also asserts that the activity is a MainActivity before counting exits. After the request page closes, main should still be the main screen, so that check fits. I have to keep the test's own checks that come before the exit: after the first Back the request page is gone, Special is still shown, the footer reads the "next" text, and there is no exit hint yet. The comment should say that two further Backs leave. The final server check that order_bundles is empty stays.

The unused imports to remove are assertFalse, assertNotNull and PollTest. TaxophoneTestRunner may still be imported, and I need to check whether anything else uses it. What the tests must pin down does not change: the first Back only closes the request page, and the next two Backs leave the app with exactly one exit recorded and no bundle sent.